The resume registration and profile-edit screens each pass parameters to the Matisse picker helper and to the registration page scaffold under different names. Examples are maxCount, limit and maxSelectable, and topRight, topEnd and titleEndSlot. The call sites should use one consistent set of names so the screens read alike and compile against the shared helpers.

In this page, rememberMatissePicker gets a maxCount lambda for both pickers. The image cap is (9 - state.mediaList.size).coerceAtLeast(1), and video is fixed at 1. The scaffold's save button is passed as topRight. Sibling screens spell the same ideas differently: limit and maxSelectable, mediaType and type, topEnd and titleEndSlot, onNext and onFinish, nextButtonText. The shared picker and scaffold are moving to one vocabulary: type, maxSelectable, topActions, onBottomClick, bottomText. So every caller has to be renamed together, or the build breaks.

Here I only rename maxCount to maxSelectable and topRight to topActions. I want behaviour to stay identical, so I keep the lambda bodies, the upload kinds "image" and "video", and the save button as they are. A test should check that the image picker still allows at least one pick once mediaList holds 9 or more items. It should also check that video stays capped at one pick. The other pages and component signatures change alongside this one; I still need to look at any remaining callers elsewhere.